The due-word list and its delete action get the card database through DataRepository. Every screen that reads cards_db should use one shared app-wide database access point, so that the repository only serves the listing screens and stops owning a database connection.

Right now loadDueWords in DefaultLifecycleDelegate takes its cursor from DataRepository.Companion.getInstance(context).getDatabase().getCursorByStatus(bookId). The delete path calls deleteSession on that same object, using an id built as (unit - 1) * 600 + (lesson - 1) * 20 + wordId. DataRepository builds a CardDatabase in its constructor and hands it out through getDatabase(). That mixes two roles: the repository reads data for the listing screens, and it also owns the single database. Dropping the field and getDatabase() would break these callers. So I route both calls through AppDatabase.instance.getDao(context) instead.

StatisticsDetailFragment gets the same swap for its PerfEventDao. loadFlashcards in DataRepository also goes through the shared DAO, and the class keeps only a Context. The cursor handling, the null check on the cursor and the id arithmetic all stay as they are. The only difference in DefaultLifecycleDelegate is where the DAO comes from, while WordListAdapter's click handler also switches from E() to getBindingAdapterPosition().

I still need to check that getDao returns an object exposing getCursorByStatus, deleteSession and getAllSessions, and that passing an Activity context there does not hold the Activity alive. A test should pin down two things. The due list still returns the same word ids for a given bookId. After a delete, the matching session row is gone from the database.